The member-icon grid on the registration and editing screens works only if each cell's layout has an ImageView as its root. A cell layout that wraps the icon in a container, for a frame or selection background, fails when cast, so those screens cannot use a richer cell. The grid should accept such layouts and still show the chosen icon as selected and the others dimmed.

Today getView in MemberRegistrationAdapter inflates the given resource, or reuses convertView, and casts the whole view to ImageView. It sets the icon drawable from UserIconUtil, then sets selected and alpha on that same view and returns it. That only works while the cell layout's root is itself the ImageView. Once the cell layout has a container around the icon, the cast throws a ClassCastException. The new registration test builds MemberRegistrationActivity and reads icon_grid_view, so the grid has to render whatever cell layout that screen uses.

I will treat the inflated view as a generic cell and find the ImageView by R.id.member_icon inside it. That needs the R import. Selection state and alpha go on the cell rather than the icon, so a selector background on the container can react, and dimming covers the whole cell. Every cell layout passed to this adapter, for registration and for editing, probably needs a member_icon id now, and that still needs checking. The class comment should describe the new contract. A test should show that the grid has the expected count, 9, and that tapping a cell changes which one is selected.